The dashboard stats card colours its amounts and markers with its own accent and highlight colours, not the app's standard theme colours. So it does not match the other screens, which already draw from the shared default palette. The overpayment note, the pending-advances line, the wallet icon and the card's action element should use the theme's error colour, because they flag money the user needs to notice. The large remaining-balance figure should use the theme's primary colour. The card should then follow the same palette as the rest of the app, including any theme changes.

The card currently reads its colours from two helpers on ShiftScreenKt. `accentColor(composer)` feeds four things: the long `y` that goes with the weighted element next to the `function1` callback, the "Přeplatek {0}" overpayment text, the `iconTint` of the wallet icon, and the pending-advances text, which joins `pendingAdvances` and the `formatCzk` amount with " · ". `highlightColor(composer2)` colours the big remaining-amount text, which is drawn at `m0.c_2.z(26)` in bold. Neither helper belongs to the default palette. Neighbouring screens already use that palette, for example the overview title with `defaultSecondaryColor`, so this card looks different from everything around it.

I will swap each call for the matching default-palette helper. The four accent uses go to `defaultErrorColor`, because every one of them points at money that needs attention: an overpayment, advances still pending, and the wallet marker and action tied to them. The remaining balance goes to `defaultPrimaryColor`, since it is the card's main figure and not a warning. I am choosing call-site swaps over redefining `accentColor` and `highlightColor` to return the theme colours. A redefinition would quietly recolour every other caller of those helpers, and it would keep two names for the same thing. The surrounding code is also moving towards shared helpers: `Localizer.translateFormat` in place of other formatting wrappers, and `m0.c_2.z` for sizes. Using the default colour helpers directly fits that direction.

Only the colour argument changes. Every replacement takes the same composer, so it reads the theme in the same composition scope as before. Each text call keeps its position, its size, weight and flags arguments, and its trailing mask. The overpayment line is still emitted only inside its existing condition. The `S(-72295416)` group still opens before that branch and closes with `p(false)` after it, so the group structure is identical whether or not the line appears. The outer `p(true)` closes for the nested row and column stay untouched.

Other code still needs a look. Other callers of `accentColor` and `highlightColor` should be checked so the app does not end up half on the old palette. If this card was the last user of either helper, it can probably be removed afterwards, but only after a search confirms nothing else depends on it. I also need to confirm that `defaultErrorColor` and `defaultPrimaryColor` resolve from the active theme in both light and dark modes.

A compose UI or screenshot test should pin down four things. The remaining amount renders in the theme's primary colour. The overpayment text, the pending-advances text and the wallet icon tint render in the theme's error colour. The overpayment line appears only when its condition holds. Switching the theme changes these colours along with it, instead of leaving fixed values behind.